The camera OCR screen creates its view binding by looking up a static method named "jsfyjc" through reflection at runtime. If that method name changes, the screen fails only at runtime. The binding should be obtained directly, so such mistakes fail at compile time.

Right now the lazy binding in OcrCameraPage calls OcrBinding::class.java.getMethod("jsfyjc", LayoutInflater::class.java), invokes it with a null receiver and layoutInflater, and casts the result to OcrBinding. It works only as long as a static method with that exact name and signature exists on the binding class. The compiler checks none of it, and any tool that renames or strips the method breaks the screen at runtime. The same pattern appears in many other screens and fragments, such as MainPage, SplashPage, FeedBackPage and the Main/Vip/Me fragments, so I am changing them all together.

The fix is to call OcrBinding.inflate(layoutInflater) directly. That keeps the lazy, single-creation behaviour and the declared OcrBinding type. The only import that becomes unused is LayoutInflater, so it goes. The comment above the binding also needs rewording so it no longer describes a name lookup. A test should confirm that the activity starts and its binding root is set as the content view.